Today the movie player always plays a file from its very first frame, and it always decodes the audio track whenever the file has one. Callers that only need the video, or that need to begin partway through a clip, cannot ask for either. They have to decode and throw away everything before the point they care about, and they pay for an audio decoder and audio output they never use. Callers need a way to start playback near a given time and a way to skip audio entirely. The default behaviour should stay as it is now.

Right now `play` selects the audio track with `selectTrack(TrackType.AUDIO, extractor)` unconditionally. If one exists, it creates an audio decoder and an `AudioTrack` in `MODE_STREAM`. Then it hands the extractor straight to `pumpSamples` at whatever position the extractor is in after track selection, which in practice means the beginning. There is already a stop-time setter that stores `stopTimeUs`, so a matching start-time field fits the existing style: a plain field set before `play` and read once when playback starts.

For audio, the code already handles a missing audio track: when `audioTrackIndex` is negative, `audioDecoder` stays null and only video is pumped. So rather than adding new branches in `pumpSamples`, I make the selection conditional. When decoding is off I force the index to -1 and let the existing no-track path do the rest. The trade-off is that the debug message then says "No audio track found" even when audio was deliberately skipped, which is slightly misleading but harmless. For the start time, I seek the extractor just before `pumpSamples`, after all tracks are selected, using `SEEK_TO_PREVIOUS_SYNC`. Decoding has to begin at a keyframe, so playback starts at the sync frame at or before the requested time, not exactly at it. I only seek when the value is greater than zero, so the default of 0 leaves today's behaviour untouched.

Alongside this I am switching a few log calls to `NeloLog.error` and `NLog.debug`, matching the renamed logging calls elsewhere. Tests should pin down three things. With audio off, no audio decoder is created even for a file with audio. A start time lands on the preceding sync frame. Defaults still play audio from zero.